The onCreate binding code in SimKitToolsActivity is hard to read. The inflated root is called `inflate`, the ID being checked is `i5`, and the two card views are `materialCardView` and `materialCardView2`. It also casts views to RelativeLayout and ImageView only to compare them with null, which pulls in imports for nothing. SimInfoActivity is getting the same cleanup, and this activity should read the same way. Behaviour must not change. The same views are required, the binding gets the same objects, and a missing view still raises the same exception naming the first absent ID.

Today onCreate inflates activity_sim_kit_tools without a parent and walks a nest of null checks. A counter holds the ID currently being checked: layout_ad, card_sim_info, card_secret_numbers, icon_1, icon_2 and toolbar, in that order. If any lookup returns null, control falls to the final throw, which names that ID through getResourceName. When all are present, it builds SimKitToolsBinding with the coordinator root passed twice, calls setContentView and goes on with the insets setup.

The problem is readability, not correctness. The counter is called `i5` and the root is called `inflate`, a verb. The two cards are distinguishable only by a trailing 2, so it is easy to pass them to the binding constructor in the wrong order without noticing. The layout_ad, icon_1 and icon_2 lookups cast to RelativeLayout or ImageView and then only compare with null. The cast adds nothing. It only keeps two android.widget imports alive.

I'll rename `i5` to `missingId`, because that is what it carries when the throw is reached. `inflate` becomes `view`, and the cards become `simInfoCard` and `secretNumbersCard` after their IDs. The existing comment mentions `i5` by name, so it has to follow the rename. For the existence-only checks I'll compare findChildViewById's result with null directly and drop the RelativeLayout and ImageView imports. The MaterialCardView, Toolbar and CoordinatorLayout casts stay, because those values go into the binding.

I could flatten the nesting into early returns or a labeled break, as SimInfoActivity does with its `missingView` label. I won't restructure here. The point of this change is names and useless casts. Reshaping the control flow raises the risk of quietly changing which ID gets reported or when setContentView runs. Keeping the nesting also keeps the order of `missingId` assignments identical, and that order determines the exception message.

There is one edge case to watch. Removing a cast also removes a possible ClassCastException if the layout ever declares a different widget type under layout_ad or icon_1/icon_2. That only loosens a check nothing depended on. The cast of the root to CoordinatorLayout still happens in the same place and still fails the same way if the root type changes. I also need to confirm that nothing else in the file still uses ImageView or RelativeLayout before deleting the imports. SimInfoActivity is being renamed the same way, so I'll keep the vocabulary consistent between the two.

A test should pin down the observable behaviour. Inflating the real layout creates the activity, and the binding holds the sim-info card, the secret-numbers card and the toolbar in their slots, with the coordinator in both root and coordinator positions. For the failure path, a layout lacking, say, icon_2 should still produce a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. That shows the renamed counter still tracks the right ID.